The service drop-down keeps its scrim-recycler binding and action-bar binding hidden from its hosting screens. The new per-service sale-page list, which shows one page per service, needs to reach them. The public entry point that binds the services also needs a clearer name.

Right now ServiceDropDownView holds `binding` (ScrimRecyclerBinding) and `actionBar` (ServiceTypeActionBarBinding) as private lateinit fields. `bindServiceList` takes the data list, the selected ServiceType and an action-bar binding. It stores the service list and current type and then sets the title through `getServiceTitle`. The sale-page screen, PxTelreMexMainFragment, is being added alongside a pager adapter, and its view model now also exposes its state. That screen probably has to read and adjust the drop-down's views directly. So I'm dropping `private` on both bindings, matching the already public `currentServiceType`. I'm not adding new accessor methods.

I'm renaming `bindServiceList` to `bindServices`, which means every caller of the old name has to be updated. I still need to check those callers. Because both bindings are lateinit, reading either one before it is assigned will throw. A test should confirm that `bindServices` sets `currentServiceType` and the action-bar title just as before.